The bookmark import list's adapter caches two tinted icons, one for folder rows and one for bookmarks without a favicon, but the field names are swapped. The field called bookmarkIcon holds the folder icon, and folderIcon holds the bookmark fallback. What users see is correct today. The naming is a trap, though: anyone changing either icon will likely edit the wrong one. The names should match what each field holds, and the declaration order should fit the comments about the "first" and "second" cached icon. Nothing visible should change.

In onBindViewHolder, folder rows lazily build a drawable from R.drawable.c3 with R.string.qk, tint it with the R.attr.a5 colour, and store it in the field named bookmarkIcon. Bookmark rows try the favicon path from FaviconUtils.getIconPath first. When that path is null, empty, or points to no existing file, they lazily build a drawable from R.drawable.b9 with R.string.qc and store it in the field named folderIcon. Each row type gets the right image. Only the names are crossed. The comments say folder rows use the first cached icon and bookmark rows the second, yet bookmarkIcon is declared first. That happens to fit the comment while the name says the opposite, which is exactly the confusion I want gone.

I could instead keep the names and swap the resources and strings between the branches. That would change what appears on screen, or force the branch logic to move, and it would still leave the names fighting the comments. So I'll rename the uses. The folder branch will check, build, tint and assign folderIcon, and the fallback branch will do the same with bookmarkIcon. I'll also declare folderIcon before bookmarkIcon so "first cached icon" in the comment matches both the name and the order. Both fields are public members of an anonymous RecyclerAdapter subclass, so code outside that class probably can't reach them, but I'll still search the project to confirm nothing else relies on the old pairing.

This is a pure rename, so the test should pin down unchanged behaviour. Folder rows should show the c3-based drawable with the qk string. Bookmark rows without a usable favicon file should show the b9-based drawable with the qc string. Each cached drawable should be created only once per adapter and shared across rows of its type.